Specter mobs are meant to spawn wearing armor that carries a level 1 enchantment, but they don't. Across every armor tier, the sets of leather, chainmail, gold, iron and diamond show up plain. The spawn logic does try to add the enchantment, yet it has no effect on what the mob actually wears. Please make sure the helmet, chestplate, leggings and boots a specter spawns with carry that enchantment at level 1, in every tier. Leave the armor choice and the texture each tier assigns as they are.

The initial-spawn procedure picks an armor tier and puts a full set into the entity's four armor slots. When the entity is a plain LivingEntity, it does this through m_8061_ with a fresh ItemStack per slot. Right after the equip block, each tier makes four more new ItemStacks of the same items. It calls m_41663_ on them with Enchantments.f_44963_ at level 1 and then sets the tier's texture, for example "leather_specter", "chain_specter", "gold_specter", "iron_specter" or "diamond_specter".

The enchant calls are the bug. Each one runs on a brand-new stack that is never stored anywhere, so the enchantment is applied to an object that gets thrown away at once. The stacks sitting in the entity's slots are separate instances and never see it. This is why every tier spawns with unenchanted armor.

My fix is to enchant the stack that is actually equipped. I read each slot back with m_6844_ for HEAD, CHEST, LEGS and FEET, guarded by an instanceof LivingEntity pattern, and call m_41663_ on whatever comes back. I can see another route: enchant the new ItemStack before passing it to m_8061_. That would mean reworking the equip blocks, which also have a separate branch ahead of the LivingEntity one. Reading back from the slot keeps the change to the lines that are already wrong, and it covers whichever branch did the equipping. I repeat the same four-line pattern in all five tiers so they stay parallel and easy to compare.

There are a few edge cases. If the entity is not a LivingEntity, the expression falls back to ItemStack.f_41583_, the shared empty stack, and that empty stack gets enchanted. I still need to look at whether enchanting that shared instance writes data onto it. In practice the entities reaching this procedure are specter subclasses and probably always living, so the fallback should not be hit, but it is worth a look. Reading back also assumes the slot holds the armor that was just set. If the earlier branch equips through some other path, or a slot ends up empty, the enchant would land on an empty stack, so I should confirm that every equip path leaves the item in the slot. At initial spawn the armor is new, so there is no earlier enchantment to stack with.

Nothing else in the file needs to change. The armor items chosen per tier and the setTexture calls for SwordSpecterEntity, NinjaSpecterEntity, BannaerSpecterEntity, BigSwordSpecterEntity, CrossbowSpecterEntity and the others stay exactly as they are. The enchantment and its level, f_44963_ at 1, also stay the same. Only the target of the enchant call changes.

A test should spawn a specter in each of the five tiers and check that all four armor slots hold the expected item with Enchantments.f_44963_ at level 1. It should also check that the texture string is still the one the tier assigns. It would be worth including a non-sword specter type such as the banner or crossbow variant, since those share the tiers. Finally, the test should confirm that the shared empty stack has no enchantment afterward.